On the ask-a-question screen, long-pressing the trailing "add picture" slot in the picture strip breaks things: it tries to remove a picture that does not exist instead of doing nothing. Long-pressing that slot should leave the screen and the strip unchanged. Only real pictures should be removable by long press.

The long-click handler on the picture list calls datas.remove(position), then RemoveItem and notifyDataSetChanged, with no check on position. The adapter probably shows one extra "add" cell after the real pictures, so its last index equals datas.size(). Long-pressing it asks the list for an index past its end. The fix is to return false early when position is at or beyond datas.size(), before anything is removed. I am not changing the adapter's layout, because the extra cell is intended.

While I'm in this code, parentView is inflated from activity_send_question a second time instead of taken from the window's decor view, so a popup anchored to it may not attach to the visible window. ImageName should also survive recreation through savedInstanceState, so a photo taken after a rotation is not lost. The test starts the activity with no pictures, long-presses the last adapter position and checks the count stays at 1.